The injection factories, such as DefaultStartupManager_Factory, are typed against an unclear interface, c_2 from g4, both for what they implement and for the providers they hold. They should use the standard Dagger factory and javax.inject provider types instead, so they fit normal Dagger wiring and are readable.

Right now DefaultStartupManager_Factory implements c_2 and keeps its logger source as a c_2 field. The private constructor takes a c_2, and so does the static create method. get() calls loggerProvider.get(), casts the result to Logger and passes it to newInstance. The c_2 name says nothing about its role. The factory really is a Dagger Factory that takes a Provider, so I'll implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. I'll keep them raw, as the existing code is, and leave the Logger cast alone. The get() behaviour stays exactly the same: a fresh instance on every call.

The same swap applies to the other factories: FirebaseAnalyticsManager, DefaultFirebaseIntegration, StructuredLoggerImpl, UserSessionManager and UserDataMigrationServiceImpl. Callers that pass c_2 instances into create() probably need updating as well, and I still need to check whether anything else references g4.c_2. A test should show that create() accepts a Provider, that each get() asks the provider again, and that it returns a new DefaultStartupManager each time.